Attachment previews in conversation messages are built from a hard-coded API host, so they ignore the backend the build is configured for. Other preview and logo URLs have the same problem. When the app points at a different backend, such as a local stub, previews load from the wrong server. The preview URLs should follow the configured API base. The conversation file items also need to compile against the current shape of the file model.

At present GetConversationMessagesUseCase builds each attachment's GlideUrl with String.format over a literal absolute URL, using conversation id, attachment id and schoolId. That literal differs from the one in ConversationItem's PREVIEW_URL and from the school info attachment use case, so the hosts have already drifted apart. I'll prefix the relative path "api/conversations/%s/attachments/%s/preview?organizationId=%s" with BuildConfig.API_URL, matching what I'm doing in the model companion and the school info use case. Because API_URL ends in a slash, the relative path must not start with one. The format arguments stay in the same order.

The File constructor calls also have to match the file model's parameter names, which are now filename, previewUrl and isActive rather than name, preview and isLoaded. The mapping stays the same: pending files from message data get no preview and false, while repository files get true and a preview only when hasPreview is set. Any other callers of File probably need the same renames. A test should assert that the preview URL starts with the configured API_URL and carries the three ids in the right places.